Callbacks from native storage protocols to the web page are built with names that differ from call site to call site. In the set-value handler, the request model is echoed as `params` on success but as `responseValue` on error. The naming should be uniform across protocols so the reply shape is predictable and easy to maintain.

Right now each storage protocol builds a `JsCallback` with `handlerCode`, `responseMeta` and, where there is a payload, `data`. Inside `ResponseMeta`, the error text goes in `errmsg`, and the echoed model goes in either `params` or `responseValue`. `SetValueOnReceiveValue` shows the problem in one place: the success reply passes `params = model`, but the `ProtocolException` branch passes `responseValue = model`. So the page probably receives the model under a different key depending on the outcome. I want one vocabulary everywhere: a handler, a meta, a response payload, and a meta carrying params, code and message.

Renaming only the call sites I touch would leave the mismatch in place. The constructor parameters have to change, and every protocol has to be updated together: Get, Remove, GetStorageInfo and this one. The write into `LocalStorageManager` moves to `setValueInternal` in the same sweep. I still need to check that it throws `ProtocolException` as `putValue` did, because the success reply is skipped only if it does. Comments that still name `putValue` or `responseValue` need a look. Tests should confirm that success and error replies carry the model in the same field, along with the code and message, and that every protocol still compiles against the new names.